When the ad-config or app-list request on the splash screen fails with an HTTP error, the error toast has no useful text, because the Volley error carries no message. Both failures should show a readable toast that names the error type. The splash tests should cover both fetches, so a failing app-list request is checked as well as the config request.

Both `onErrorResponse` handlers in `SplashActivity` pass `error.getMessage()` straight to `Toast.makeText`. For a Volley `ServerError` from a 500 reply, that message is probably null, so the toast says nothing useful. I'll fall back to `error.toString()` when the message is null. With no message, `Throwable.toString()` gives just the class name, so the toast reads "com.android.volley.ServerError". I'd rather fall back in each handler than make up a fixed string, because the class name tells a user which failure happened. I'm changing both handlers the same way so the config fetch and the app-list fetch behave alike.

The existing `fetchAdConfigSurvivesBadReplies` only exercises the config URL and waits for any toast increase. I'll queue a second 500 reply and point `appListUrl` at the same mock server. Then I call `fetchAppList` after the second `fetchAdConfig`. I'm giving the 500 replies a body, "error", probably so Volley reports them cleanly as a server error.

The waits should check exact counts, one more toast and then two more, so that each failed fetch is pinned to exactly one toast. The test then asserts the last toast's text equals the class name. I still need to confirm that `lastToast()` exists in the test base or add it. The config list should still end up empty, and the Facebook interstitial id should still be null.